The merchant list's favorite star and the collect callback reach the model's favor state through two different accessor names: an is_favor() getter in the adapter and a _favor property in the callback. Both should read and write one consistent is_favor property so the star reflects the same value the callback sets.

In the adapter, the star icon is picked by comparing "1" against item.is_favor(), both when the row is first bound and in the partial refresh path that loops over holders with the nullable item?.is_favor(). The collect callback meanwhile writes _favor on SearchTakeoutListModel. Two names for one flag make the code hard to follow. I am making the model expose a plain is_favor property, so the adapter reads is_favor as a property and the callback assigns is_favor = "0" or "1". Adding a wrapper getter would keep both names alive, so I am not doing that.

The comparison stays "1" == value. Null or any other string still shows the unselected star, and the nullable item keeps its safe call. The model class has to change with this, and any other callers of is_favor() or _favor probably need a look. A test should check that after the callback sets is_favor, the "favorChange" refresh shows the matching icon.